On the 融资融券 (margin) list, a stock's row and the stock page it opens should agree on the live quote. Today the row's day's change comes from the figure stored with the margin data, not from the stock's live quote, so it can disagree with the price and change the user sees once they open the stock. 北向资金 already shows its stocks' quoted price and change. The margin list should do the same, and tapping a margin row such as 中国平安 should open that stock's page showing the same price the row shows.

The margin page (page type 17, MarketDetailRZRQActivity) currently expects its seeded 中国平安 row to read -1.00% for the day's change. That is the stored percent. The north-flow page already reads from the quote: 贵州茅台 shows 1680.00 and -0.99%, the quote's values. So for a stock that is also being quoted, the margin row and the stock's own page can disagree. The wanted behaviour is that the margin row takes its day's change from the live quote, which for the fixture is -2.10%. The other margin columns stay as stored: 1.10, the +0.20% 5-day rate, 1000亿 and 1500亿 market values, 750.0亿 and 850.0亿. In the test I keep those exactly as they are and change only the change column in the expected string for page 17. I also reword the doc comment so it says this value is the quote's.

The quote fixture's day's change for 中国平安 moves too, and that moves another expectation. The AI watch alerts test shows 中国平安's change as a percent, and it has to go from 0.90% to 0.73%. I change that with this work so both tests check one consistent quote. I still need to confirm that nothing else asserts the old 中国平安 figures.

I also want to pin down the round trip from list to stock page, because that is where a mismatch shows most. I add a test that starts the quote socket and navigates ARouter to /market/MarketDetailRZRQActivity with pageType 17. It builds the activity, waits until 中国平安 is laid out and until 55.20 is shown, and only then clicks. That ordering matters: clicking before the quote arrives could open the page from stale row data and make the check meaningless. To click the row and not just its name label, I walk up from the 中国平安 text view until the parent is the RecyclerView, then performClick on that item view. After that I reuse StockDetailTest.opened() to pick up the opened stock page, and I assert that StockDetailTest.detail shows 55.20.

The edge case I watch is a row whose stock has no quote yet. It should probably still show the stored figures until a quote arrives, not blank out. The existing detailListsShowRows test also keeps counting our own row on 融资融券 alongside the seeded ones, and its reached() check on /v1/ft_margin_skfd/list is left as it is, so the request path does not change.